The author screen and the other activities still cast every findViewById result by hand, to ImageView or ImageButton, and keep an ImageButton import that exists only for those casts. Lint flags them as redundant, and they clutter code that should read simply. The screens should look and behave exactly as before, with the code free of these redundant-cast warnings.

In populateViews on the author screen, I fetch three text views and cast each one to ImageView before setting its text bitmap. I also cast the two web-site buttons to ImageButton before passing them to Drawing.setButtonLabel. Because findViewById is generic in the SDK we build against, the target type is inferred from the assignment to the local ImageView, and probably from setButtonLabel's parameter type too. That makes the casts pure noise. Once they go, the ImageButton import has no use left, so I drop it. At runtime a type check still happens implicitly, so a wrong layout id fails just as it did before. The texts, the 9 * unit widths and the label sizes stay as they are.

The same cleanup belongs in the complete, main and select-ads activities, so the warnings go away across the project. While I'm at it, GameState.levels becomes an ArrayList<String>, which removes the raw type and the String cast in loadState. One thing to check first: if setButtonLabel has overloads, dropping a cast could make inference ambiguous, so I want to confirm there is a single signature. For testing, the build should compile cleanly without the cast warnings, and each screen should still render its text bitmaps and button labels unchanged.